The image loader panel stores its `NamedText` in a field called `session`, but that object has nothing to do with a session. Its name is the base URL for images, and its value collects the names of images that failed to load. `getImage2` is also hard to follow: it uses a two-letter name for the settings object and adds throwaway variables that it returns straight away. I'd like the field, the local variable and the comments to say what these things actually are, and the returns simplified. Loading behaviour must not change at all.

The constructor of `ImageLoaderPanel` takes a `NamedText` and keeps it in a field named `session`. When the object is non-null, its `name` becomes `BASEURL`. Later, `getImage2` uses `session.value` as a list of failed resource names, each followed by ';'. If a name is already in that list, it is swapped for `images/list_5_268.png` instead of being tried again. A non-null `session` is also what allows the final fallback that loads from `BASEURL + fileName2`. Nothing about that object is a session. It is the source of the images plus a record of their failures. Anyone reading `session.value+=fileName2+";"` will probably guess wrong about what is going on.

I'll rename the field to describe its role as the image source. Every use of it moves with it: the assignment in the constructor, the null guards, the lock-list lookup, the append in each failure path, and the final URL fallback. The comments that mention the session's base URL need the same wording change, or they will point at a name that no longer exists. Inside `getImage2`, the local `AppSettings ss` becomes `settings`. That touches every read of `debugMode`, `hostName`, `protocolVersion` and `smartphoneSilentMode`.

While I'm in `getImage2`, I'll simplify four spots that assign `getToolkit().getImage(...)` or `Toolkit.getDefaultToolkit().getImage(new URL(...))` to a local variable and then return it on the next line. Returning the call directly has the same effect. Each URL-based one stays inside its try block, so a `MalformedURLException` from `new URL` is still caught by the `IOException` handler. `Toolkit.getImage` still loads lazily either way.

The code hints at bigger cleanups, and I'm leaving them alone. The "null check, then append name plus ';'" pattern appears in several catch blocks and could become a helper. The `"http://" + hostName + ":" + protocolVersion + "/"` string is built in three places. Extracting either one risks small behaviour changes in a method whose order of overrides matters: debug mode and silent mode both overwrite `BASEURL` for later calls. This change stays a pure rename plus return simplification, so it is easy to check line by line. The odd use of `protocolVersion` as a port also stays, and so does the German comment about caching.

The field has no access modifier, so other classes in the same package could read or write `session` directly. I need to search the project for such references before renaming. Any that exist must be updated at the same time, or the build breaks. The constructor parameter `s` keeps its name, and the null-handling comment in the constructor should refer to the new field name.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. Useful cases are these. A non-null `NamedText` sets `BASEURL` from its `name`. A listed PNG that is missing from the class path is appended with a trailing ';' to the object's `value`. A second request for that name logs "Img Lock" and switches to the substitute image. With a null source, the URL fallback is skipped and nothing throws. A `.bmp` name with `debugMode` equal to 1 still rebuilds `BASEURL` from host name and `protocolVersion`.